When a database update fails, for example because a feed can't be fetched, the loader still reports "hasUpdate", so the app behaves as if fresh news arrived. A failed update should report "notUpdated", and the already stored news should stay untouched. Also, separate loader tasks shouldn't share one context and progress dialog.

In the LOADER_UPDATE branch, task_end is set to TASK_END_HAS_UPDATE before UpdateManager.updateDatabase() is called, and set to the same value again if it returns true. Every run that doesn't hit OutOfMemoryError therefore reports "hasUpdate", whatever the result. The fix is to start from TASK_END_UNFINISHED and move to TASK_END_HAS_UPDATE only when updateDatabase() returns true. Presumably TASK_END_UNFINISHED maps to "notUpdated" when the listener is notified, but I need to check that mapping. I'm not falling back to the default of 7 (TASK_END_UNKNOWN) because that would say "unknown", not "notUpdated". The OutOfMemoryError handling still sets its own code.

mContext and dialog are static, so each new task overwrites the ones held by earlier tasks. I'm making them instance fields so each task owns its context and progress dialog. FileChecker also keeps a context, and it should keep the application context rather than an activity. The test runs one update that succeeds, counts the "Destaque" and "Entrada" rows, points get_destaques_url at a feed that doesn't exist, and then asserts "notUpdated" with unchanged counts. That last part relies on updateDatabase not clearing stored data before the fetch fails, which I still need to check.